When a feed video is opened fullscreen, tapping its start button does nothing useful. The fullscreen player should ask for the video's play address exactly as tapping start in the feed row does, so the video can actually play in fullscreen.

In the feed, a row's start button fetches the play address and stores it on the item, so `getPlayUrls()` gets filled. Pressing the row's fullscreen button makes the jcvideoplayer library put up its own player under `JCVideoPlayer.FULLSCREEN_ID`. That player is a separate view, so it probably lacks whatever listener or hook the row player has for fetching the address. Its start therefore goes nowhere. I would wire the fullscreen player through the same path as the row, keyed to the same adapter item. Copying the fetch logic into a second place would be worse: the two would drift apart.

The test posts a video topic with content vid111 as one user and opens the feed as another. It presses fullscreen on the first row, then finds `R.id.start` inside the fullscreen view and clicks it. It then waits up to 5000 ms for item 0's play URL to become the address built from the content. That pins down two things: the tap reaches the fetch, and the result lands on the original row's item rather than a detached copy. Other files also change in this work. Their error-reply handling is separate from this fix.